The image loader's public API has misleading names. The boolean called "animated" does not animate anything: it only decides whether the bitmap crop transform is applied. The listener is called "thumbRequest" even though it is a plain request listener. Please rename these so the API says what it does, and make the cropping variant an overload of load. Behaviour must stay the same.

Today buildRequest takes a RequestListener named thumbRequest and a flag named animated. When the flag is true, it loads the path, attaches the listener and applies bitmapTransform. When it is false, it does the same without the transform. loadAnimated and loadWithPlaceholder pass that flag straight through, and load(path, imageView) calls loadAnimated with false. Nothing here animates. The flag only gates a transform, which I understand to be a centre crop, and the listener is a general completion listener, not a thumbnail request. So readers and callers are led to expect animation or thumbnail behaviour that never happens.

I'm renaming the flag to centerCrop in all three methods and the listener to listener in the two methods that take it, and fixing the comment in buildRequest to describe the crop. I could keep a separately named loadCropped method. Overloading load with a boolean third argument is simpler, because the two-argument load then just delegates with false, and callers pick one method name. The ternary structure and the placeholder handling stay as they are, so behaviour should not change. Because loadAnimated is public and goes away, I still need to search the project for callers and move them to the three-argument load. A test should check three things: the two-argument load builds a request without bitmapTransform, passing true applies it, and an explicit placeholder drawable still takes precedence.